The RecyclerView field in PracticeResultActivity and several sibling list screens is named rv_yoga, a leftover that has nothing to do with what these screens show. Give it a neutral, descriptive name across these activities so the code reads clearly and stays consistent.

PracticeResultActivity keeps its list in a field called rv_yoga. It gives it a LinearLayoutManager and a BaseQuickAdapter over result.list that renders item_mock_test_question rows. The name is misleading, since the screen shows practice results. The same misnomer appears in DiscoverListActivity, MockTestQuestionActivity, ErrorBookListActivity and others. I'm renaming the field to recyclerView and updating its uses in initViewAndData. The view id stays rv_course_outline, because the layouts already use it and renaming ids would ripple into XML for no gain.

The binding side has to follow. PracticeResultActivity_ViewBinding assigns target.rv_yoga and nulls it in unbind, so it must now use target.recyclerView, and its field description string should read "field 'recyclerView'". The same goes for the bindings of the other activities, and the comments mentioning rv_yoga should be updated too. If any binding class is missed, compilation fails, which is a useful check. It's probably worth searching the project for stray rv_yoga references. A test should confirm that each screen still binds rv_course_outline and populates its list.